The project's property-reference classes and the code that reads the delegated-property arrays refer to a bare `PropertyReference` type. They should all use Kotlin's single-receiver property reference type, so that the types line up and the code compiles against the Kotlin runtime.

In ReflectionComputer, the branch that builds the CollectionOwner-based result reads `ContainerData.delegatedProperties[0]` into a local typed as `PropertyReference`. The same bare type appears across app.core: every property handle class (AddedByProperty, DisplayNameProperty, TitleProperty3 and many others) extends it, and TaggedFunction stores `ViewPropertyDelegates.delegatedProperties` as a `PropertyReference[]`. Each of these handles describes a property read from one receiver, since get takes a single argument and casts it. That matches `kotlin.jvm.internal.PropertyReference1Impl`, so I am moving the superclass and all typed locals to it and importing it explicitly.

An alternative is to keep the local here typed more loosely. However, the delegatedProperties arrays are probably being retyped as `PropertyReference1Impl[]` as well, and a narrower or mismatched element type would break assignment. I still need to check that. Here the local is only assigned and never used further, so the change is purely about the type. The main test is that everything compiles and that each handle's get still returns the receiver's field.